The Parcelable model classes, such as Assessments, call Intrinsics helpers by the unclear one-letter names `a` and `i`. Readers cannot tell what those calls do. The calls should use the helpers' descriptive names, so that the null-parameter checks and the null-aware equality checks can be read at a glance and kept up easily.

In Assessments, writeToParcel and CREATOR.createFromParcel call `Intrinsics.i` with a parameter name when the parcel is null, and then `throw null`. `equals` calls `Intrinsics.a` to compare `href` in a way that allows nulls. From the call sites, `i` probably reports a null parameter and `a` is an equality check. The one-letter names hide this, so readers have to guess. I will switch to `throwParameterIsNullException` and `areEqual`. Those are the names the helpers need on the Intrinsics class, so it still needs a check that both exist there with matching signatures.

The behaviour should not change. The parameter names stay "parcel" and "in", the `throw null` after each call stays, and `equals` still treats two null hrefs as equal. The same rename has to be made in Links, Message, RelianceRegisterResponse, Status, LiveAttendeePost, ExternalAnswerData and the other model classes. A test should check that `equals` stays null-aware, that a write and read round trip still works, and that a null parcel still throws.